When the database-connection chooser panel opens for an action that has no driver type set, just viewing it saves the combo box's placeholder prompt as the action's driver type. The action should stay with no type until the user actually picks a driver, so the saved configuration stays correct.

When the panel loads, it copies the action's settings into the controls. If getDbDriverType() returns null, it calls dbDriverTypeComboBox.setSelectedIndex(0), which selects the prompt entry at index 0. Sorting keeps that entry at index 0. The selection fires the combo's listener, and the listener writes the selected item back into chooseDBConnectionAction as its driver type. So the prompt text becomes the stored type even though the user never chose anything. The same side effect does not occur when a real type exists, because selectItem just reselects that stored value.

The smallest fix is to reset the type to null right after selecting the prompt in the no-type branch. The other option is to suppress the listener while the panel loads, or to teach the listener to skip the prompt entry. That would also work, but the listener probably has other uses, so I prefer to leave it alone, and I will add a comment explaining the reset. A test should load an action whose type is null and assert that getDbDriverType() is still null afterwards. It should also check that an action with an existing type keeps that type.